The picking and purchase-order screens' action helpers are exported to Java under names that do not match what they do. Examples: `onDetailAction` is the search handler, and `onListBDRefresh` asks whether to finish. Anyone reading the Java callback dispatchers cannot tell which event a case fires. The exported names should match the Kotlin function names so the dispatch tables read truthfully.

Today the companion and object helpers in PickingDetailScreenContentBody, PickingListBDScreenContentActions and PurchaseOrderScreenContentBody carry `@JvmName` overrides. For example, `search` is exported as `onDetailAction`, `onListBDAction` and `onOrderAction`. The Java dispatchers therefore call those aliases. In PickingCallbackDispatch, cases 5, 10 and 15 forward a value to `onDetailAction`, `onListBDAction` and `onOrderAction`, which really fire OnSearch. The aliases are the whole problem. They look like generic handlers, and they hide what each case does. I could instead rename the Kotlin functions to match the aliases, but names like `onListBDRefresh` for `askFinish` would be worse than today.

So I drop the `@JvmName` annotations and point every Java caller at the real names. In this dispatcher that means changing the three search cases. The same alias removal hits PickingContentThunk's no-argument cases and the file-level `loadListBD`/`hide…`/`close…` functions. Any caller I miss will stop compiling, since the aliased method names no longer exist, so the compiler finds the stragglers. A test should check that each dispatcher case sends the expected Event, for example that case 5 yields OnSearch carrying the field's text.